The GraphQL response readers and mappers make their null checks and equality comparisons through calls on `p3.e_2`, such as `g`, `d`, `h` and `b`. These names say nothing about what each call does, so anyone reading a reader cannot tell a parameter check from a non-null assertion. The checks should use the standard, descriptive Kotlin intrinsics, and the behaviour should stay exactly the same.

In `ItemListReader.invoke`, the `reader` argument is checked twice with `p3.e_2.g(reader, "reader")`, once before and once after the `Objects.requireNonNull` on `BlogInfo.Companion`. The `typename` string, the `items` list and each `BlogPost` taken from the iterator are each asserted with `p3.e_2.d`. In the other mappers and in `BlogArticlesQuery`, `h` appears beside parameter-name strings and `b` is used in `equals`. From that usage, `g` and `h` probably act as parameter null checks, `d` as a value null assertion, and `b` as null-safe equality. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I still need to confirm that those helpers really throw the same exception types before I replace them. Keeping the `Intrinsics` names is better than writing inline `if (x == null) throw ...` blocks, because it matches the rest of the Kotlin-targeting code and keeps every call a single line.

I am leaving the `br.p_2.U(items, 10)` capacity helper alone here, because it is not a null check. For each file I add the `kotlin.jvm.internal.Intrinsics` import. The same mapping has to be applied to every reader, mapper and query class that uses `p3.e_2`. Tests should pin down three things: a null `typename` or `posts` list still throws, a null element inside the list still fails, and a normal response still yields a `BlogInfo` whose posts keep their read order.